The map recintos fragment identifies its marker kinds with bare integer literals. The current-location marker is created with 3, and the photo-required point markers are created and toggled with 2. These magic numbers hide meaning and make it easy for the fragment to drift from the codes the geometry layer expects. Markers that are created in one place and shown or hidden in another could silently stop matching. The fragment should refer to marker kinds by their named meaning, and nothing should change in what is drawn or how the layer checkbox behaves.

Right now the fragment passes raw integers as the first argument of MarkerItem: 3 for the "Posición actual" marker built from the location's position and bearing, and 2 for the photo-request points. Those points are built either from each entry of getPeticionesFotoBean() or from the single getPeticionFotoX/Y pair. The same 2 goes to geometriasMapaBean.setShowMarkers when the cbCapaPuntoReqFoto checkbox is applied. So the type code is what ties the markers to the visibility toggle. Nothing but the matching literal ensures that the toggle reaches the markers that were added.

I'll replace the literals with named constants from SgaGeometriaConstantes. I'm using GEO_MARCA_CUR_LOC for the current-location marker and GEO_MARCA_PTO_REQ for the required-photo points, at both creation sites and in the setShowMarkers call. I'd rather use the shared constants class than declare private constants in the fragment. The geometry code is what reads these codes, so one shared definition keeps both sides agreeing. A local copy would just move the magic number somewhere else. Before editing I still need to check that the two constants exist and equal 3 and 2. If they don't, the change alters behaviour: the toggle would miss the photo points, or the current-location marker would be handled as a different kind.

Edge cases are limited because this is only a renaming. The markerItem.setShow(false) call on the current-location marker and the following null check on getGeometriasMapaBean() stay as they are. Titles, positions and bearings stay as they are. I should search the fragment and nearby classes for other bare 2s or 3s used as marker types, since a leftover literal is exactly the drift this is meant to stop. A test should check that photo-request markers created by the fragment have the same type that setShowMarkers toggles, so unchecking the layer hides them. It should also check that the current-location marker keeps its previous type value.